When the host game identifies a player, through setUser or the login call, the SDK rewrites the currently active support user's record with the new user id. Switching from the anonymous player to a signed-in one, or between two players, therefore merges them into one local user. Each player, including the anonymous one, should keep their own local id and conversations, and returning players should get their earlier record back.

Today both entry points in SdkActions lock the UserStore themselves and call replaceActiveUser. That helper builds a SessionContext with the same localId, overwrites uid, email, name and auth token, and sets anonymous from whether the uid is empty. It keeps active, pushTokenSynced, cleared and syncStatus, and swaps the record only if userDao.updateUser succeeds. Because the localId never changes, every player shares one record and one set of conversations. I want a synchronized login method on UserStore so the store owns its own locking. If the active user already has the uid, it updates that record in place, marking it non-anonymous and active. Otherwise it marks the current record inactive and leaves its other fields alone. Then it looks through userDao.users for an earlier record with that uid and reuses its localId and syncStatus. If there is none, it takes nextLocalId and SyncStatus.NOT_STARTED. The push token is treated as unsynced, cleared as false, and the new record becomes cachedActiveUser.

setUser should now ignore an empty id instead of turning the active user anonymous. Tests should pin down several cases. Switching A to B and back to A returns A's original localId. The anonymous record survives as inactive. Logging in again with the same uid refreshes the token, email and name and keeps the localId.